The quiet-hours screen uses unclear method names where it should use the standard androidx Fragment API: K0 and P0 for pause and resume, q() for the host activity, v() for the arguments bundle, and Z() for localized text. It also writes saved slot states through a gameData field on the skunk view that no longer matches the rest of the game, which now reaches shared state through the view's state field. The screen should build against the normal Fragment API, fade in and out on resume and pause, and save quiet-hour slot states through the current shared state, like the sibling screens.

Right now QuietHoursFragment overrides K0() and P0(), each calling the super method of the same name, then fading contentLayout out or in over 400 ms with R.anim.fade_out or R.anim.fade_in. onCreateView gets the host through q() cast to JumpSkunk, reads the passed slot states through this.v() from the "state" short array, and fills the title, row labels, toggle and back texts with Z(R.string...). onBackClicked writes slotStates into activity.skunkView.gameData.quietHours.states. None of these names says what it does. If K0 and P0 are not the lifecycle hooks the framework calls, the fades never run.

I use the standard names: onPause and onResume for the overrides, getActivity() for the host, getArguments() for the bundle, and getText() for the strings. getText returns a CharSequence. That fits setText and, probably, TVOL's setTextOL, but I need to check what setTextOL accepts. VersusFragment and VibrationOptionsFragment are being converted the same way. One of them uses getString where the old code called W, so I keep getText here, where the calls used Z before. The order inside both lifecycle methods stays the same: call super first, then start the animation. The null check on the bundle stays as it is.

For the back handler, the sibling screens now reach settings, vibrator and vibrationSettings through skunkView.state, so gameData has to become state. That assumes state has a quietHours member with a states field typed to take a short array. I need to confirm that on the skunk view's state class before building. MULT_BACK is still sent after the assignment. The assignment still hands over the same array reference, and I am not changing that.

Everything this depends on has to move together: the state field on the skunk view, and the other fragments still using the old names, such as the PlayLoginFragment.signedIn and ScoreStore renames nearby. Otherwise the project will not build. A test should open the quiet-hours screen with an arguments bundle holding a "state" short array, toggle a slot, press back, and check that skunkView.state.quietHours.states holds the toggled values. It should also check that pausing and resuming the fragment starts the fade animation on contentLayout, and that the title and back labels show the localized strings.